The music search screen carries small bits of redundant code. It wraps values that are already strings in String.valueOf before putting them into the intent extras. It also copies the search callback's JSONArray into an extra local variable just so the UI-thread Runnable can use it. This is noise for readers and should be tidied up without any change in behaviour.

When an item is tapped, the activity puts the song id, name and composer into the Intent. getString on the JSONObject already returns a String, so calling String.valueOf on it does nothing. In the sucesso callback for "pesquisarMusicas", the retorno parameter is copied into a final local, ret, only because the anonymous Runnable passed to runOnUiThread has to capture a final variable. Declaring the parameter itself as final does the same job with one less name. I prefer that to dropping the UI-thread hop, because adapter and visibility updates must stay on the UI thread.

Behaviour should stay exactly the same. The same extras are set with the same values, and the adapter still gets the array the server returned. The same two cleanups appear in other activities and in the tocadores adapter, so I'll apply them there too for consistency. There is nothing new to test beyond checking that searching still fills the list and that tapping an item still passes the name and composer on.